When Google sign-in finishes, the login screen should hand the backend the account's ID token and email in the right order. Today the result handling relies on unclear helpers and single-letter account fields, so it is hard to tell whether the ID token is what gets checked and sent. Google login must work reliably.

Right now the handler wraps the sign-in result in a task using q8.b0.a.Y0 on success and q8.b0.a.X0 with ApiExceptionUtil.fromStatus on failure. It then reads it with m(ApiException::class.java) and builds GoogleAuthData from account.e and account.k. The lambda calls account.e "email", but the comment says a null e reports FAILURE_ID_TOKEN_NULL. So it is unclear which field is which, and whether the ID token actually lands in the first slot of GoogleAuthData. I'll switch to the documented API: Tasks.forResult and Tasks.forException, with an explicit GoogleSignInAccount type argument because forException can't infer it. I'll also use getResult(ApiException::class.java), account.idToken and account.email. That way the null check guards the ID token, and I build GoogleAuthData(idToken, email, false).

I'd rather name the fields than keep the opaque helpers, since opaque names are what caused the confusion. I still need to check that GoogleAuthData really takes the token first and the email second, and that account.email may be null. A null email is passed through, not rejected.

Tests should cover three cases. A successful account with a token calls onSuccess with the token first and the email second. A null idToken never calls onSuccess. A failed status surfaces as an ApiException.